ModifyUserInfoActivity no longer builds against the arms library in use. Its `setupActivityComponent` override declares an `AppComponent` parameter type that doesn't match what `BaseActivity` now expects, so the override fails. The screen's dependency injection must compile and work again, consistent with the other activities.

Right now the activity imports `com.jess.arms.di.component.AppComponent` and overrides `setupActivityComponent(AppComponent)`. Inside, it passes that component to `ModifyUserInfoComponent2.builder().appComponent(...)` with a `JobModule` and injects itself. The `BaseActivity` from the arms library probably declares this hook with the type `com.jess.arms.a.a.a` instead. So the old signature no longer overrides anything, and the build breaks. The same mismatch hits many activities, including some that wrongly import a project-local `AppComponent`, so I'm fixing them all the same way.

I'll drop the stale import and write the parameter as the fully qualified `com.jess.arms.a.a.a`. Importing it would leave a bare simple name `a`, whose meaning is unclear and which could clash with other names. The method body stays the same. I still need to check that `ModifyUserInfoComponent2`'s builder accepts this type in `appComponent`, or injection won't compile. The test is that the class compiles and that opening the screen still injects a working `RegionPresenter`.